The attendance-copy screen bounds its date picker with calls to the unclear one-letter methods `c` and `b`. Nobody reading the code can tell from these names which one sets the earliest date and which sets the latest. The screen should keep the target date limited to the class's start and end dates, and the code should state those limits plainly.

At present CopyAttendance reads the "sdate" and "edate" extras and reformats them from dd-MM-yyyy to dd/MM/yyyy. It then passes them to `attDateField.c(...)` and `attDateField.b(...)`. Only the trailing comments say that `c` is the minimum and `b` is the maximum. The field is disabled and unfocusable afterwards, so these bounds mostly guard the preset value. They still need to be right.

The same DatePickerInputEditText is used in EditStudent and AttReportGenerator, and I'm moving those to `setMinDate`, `setMaxDate` and `setDateFormat` as well. So here I use `setMinDate(sDate)` and `setMaxDate(eDate)` rather than wrapping the short names in a helper. I keep the argument order and the dd/MM/yyyy formatting as they are. I should confirm that the picker library exposes these setters and that they expect that format. A quick check should open the screen and confirm that the picker refuses dates outside the class range.